The product search layer names its calls as if they list, sort and filter products, but they really run searches on three platforms: Pinduoduo, Taobao and JD. Anyone working in the search result screen has to check the endpoints to know which call hits which platform. Rename the model, presenter and view methods so each name says which platform it searches, with no change in behaviour.

Today the request class exposes fetchProductList, which calls getPddProductListBySearchNew, fetchProductSort, which calls getTaobaoSearch2, and fetchProductFilter, which calls getJdProductListBySearch. GoodsPresenter wraps these as loadProductList, loadProductSort and loadProductFilter, and SearchResultFragment picks one by productType: "1" goes to the sort call (Taobao), "2" to the list call (Pinduoduo), and anything else to the filter call (JD). The "sort" and "filter" names don't match what the calls do, and the Chinese comments above the Taobao and JD methods are already there to explain it. I'll rename instead of adding more comments, because the misleading names sit in the contract interface that every caller reads. The model becomes searchPdd, searchTaobao and searchJd, and the comments get the new presenter names.

This rename runs across the whole chain. ProductListContract's presenter methods, GoodsPresenter's overrides and private handlers, and the fragment's call sites all change with it. The view callbacks become showPddSearchResult and showSearchResult. The Taobao and JD handlers probably both feed showSearchResult, but I still need to confirm that. I also need to check for other implementers of ProductListView and other callers of the old names, and the request method between these that calls getPddProductListBySearch stays as it is. A test should pin the productType routing and confirm that each method still hits the same endpoint as before.